In the balance statement list, pull-to-refresh has two problems. If the list previously hit the end, the "no more data" footer stays after a refresh, so the user cannot load further pages. Refresh also resets the page counter before the request returns, so a failed refresh makes the next load-more fetch the wrong page. A refresh should restore normal paging, and a failed refresh should leave paging as it was.

The onRefreshing callback sets page to 1 and calls loadData(false, true). A comment there says the footer is deliberately left alone. Once the end of the list is reached, the fragment probably installs a NoMoreDataFooter, and a refresh never swaps it back, so load-more stays dead. Because page is reset before the request, a refresh that fails keeps the old rows on screen, but the next load-more asks for page 1 or 2 and not the page after the visible data. In onRefreshing I check getFooterView() for NoMoreDataFooter and swap in a new MaterialFooter. I also stop touching page there.

In loadData I send 1 for a refresh and page otherwise. I reset page to 1 only in the success branch, where isRefresh clears statementList. That way the counter changes only when the rows really are replaced. I still need to check where page gets incremented after a successful response, so the reset does not clash with it. A test should cover three things. A refresh after the end of data restores a footer that can load more. A failed refresh leaves the next load-more requesting the same page it would have before. A successful refresh followed by load-more requests the page after 1.